Publishing playlists from the playlist screens never works. Every publish request ends as unsuccessful, even when torrent playlists are enabled, and the shared playlists screen has nothing to show. When torrent playlists are on, publishing should put the chosen playlists in a per-device shared folder under the cache and seed them through the torrent session. The shared playlists screen should then be able to find each device's publication through the DHT and list its playlists. Playlist sharing between devices is the whole point of the feature, so both directions need to work and be covered by a test.

Right now the publish host of the playlist screens, PlayerNavigator in PlayerFragment, answers every publish call with withoutTorrents(listener). Its doc comment says shared playlists travel through the torrent session and that, without one, each request ends unsuccessful. In practice it never tries, whether or not torrents are enabled. Nothing ever reaches the session, so the shared playlists screen has nothing to read back.

The plan for publish is to check torrentsEnabled first and keep the old unsuccessful answer when it is off. With torrents on, I read the device's ANDROID_ID and use it to name a folder under the shared playlists folder. When a list of playlists is passed, the folder is cleared and refilled with copies of exactly those files. When no list is passed, the folder is published as it is. I build one torrent of that folder, rename the torrent file to its info hash, and remove any torrent in the session whose name is the device id, so the earlier publication stops seeding. Then I add the new one as auto-managed and put its info hash into the DHT as an item under a key derived from the device id.

I could publish one torrent per playlist instead, but a device would then need a DHT item per playlist, and readers would have no fixed place to start. With one folder-level torrent per device, one item per device is enough. Deriving the key from the id lets other devices compute where to look without any exchange beforehand. An empty folder produces no torrent, so the hash stays empty, and that case should not add anything to the session. The read side of the shared screen probably needs the matching DHT get and has to add the named torrent back to the session. I still need to look at how that fetch path is wired now.

The test setup needs to turn on torrent playlists through the options, or publish would just take the early exit. In the test I set Settings.Secure ANDROID_ID to "device1" so the folder name is predictable; Robolectric probably leaves it unset otherwise. I write two small m3u8 playlists, "a" and "b", into the playlists folder. Then I open the edit screen and select each one through the context item the screen uses to mark playlists for publishing, then press the publish button.

The work runs off the main thread, so the test needs a bounded polling helper. It sleeps and idles the looper until the progress bar is no longer visible, giving up after 200 rounds of 50 ms. After that the test should pin several things. Both files exist under playlists/shared/device1. The first torrent in the session is named "device1" and its status reports finished, meaning it is seeding what was just written.

Next the test removes that torrent and backs out of the edit screen. It opens the shared playlists screen and triggers a refresh through TorrentFragmentCallbacks, then waits on the progress bar again. It checks three things: the latest toast is not the publication_unsuccessful string, the screen lists two playlists, and a finished torrent is back in the session. Together these show that the DHT item led the reader back to the device's torrent. The assertNotEquals on the toast, via ShadowToast, is there so a silent fallback to the old behaviour cannot pass unnoticed.